The floating mini-window test can hang until its 60-second limit and then fail with a timeout. The app's coroutine, which runs on the same thread as the test's polling loop, never gets a chance to start. The test's waits should let that work proceed so the test passes reliably under Xvfb in CI.

Right now the helper `waitFor` in FloatingMiniWindowTest polls its condition and calls Thread.sleep(20) between checks until a 60-second deadline. The app's coroutine is launched on this same thread, probably the Swing dispatcher or a runBlocking loop. A blocking sleep never gives control back to that event loop, so the launched coroutine cannot start. The condition never becomes true, and the check fails with "timed out waiting for …".

The fix is to make `waitFor` a suspend function and use `delay(20)` instead of sleeping. That suspends the caller and lets the dispatcher run the pending coroutine, while the deadline logic and the error message stay as they are. I could move the app's work to another dispatcher instead, but the test should keep the same thread layout that `main` uses. Every caller of `waitFor` now has to be in a coroutine context, so I still need to check that each call sits inside a runBlocking or withContext block. I'll also update the comment to say why the helper suspends.